The card edit code, including CardBillingEditPresenter, asserts non-null arguments through a local Checks helper. This does not match the standard Kotlin runtime null checks that the rest of the code uses. Switch these classes to the standard Kotlin intrinsics so null handling is uniform and the helper can be retired.

Right now the CardBillingEditPresenter constructor passes context, view, cardDataSource and schedulerProvider to super, then calls Checks.checkNotNull on each with an empty message. The comment says the superclass constructor already runs the same checks. The same Checks calls appear throughout CardEditPresenter, BaseCardFormRepository, DefaultCardFormRepository and ScrollTracker, along with Checks.checkNotNullExpression for return values. I want a single convention, so I'm moving to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I'm not deleting the redundant duplicate checks, because that would change structure and this should be a one-to-one swap.

The exception type may differ from what Checks threw, and I still need to confirm that. Intrinsics probably throws NullPointerException for a null parameter, so any test that expects a particular exception needs a look. Each file needs the import. A test should confirm that passing a null to the constructor still throws, and that non-null arguments construct the presenter normally.